When a notification deep link arrives while the portal is showing, it stays pending even if it targets a different account or a page the signed-in user may not open. Such links should be discarded so they never linger or get acted on later.

Right now, once push is ready, ThemeComposables launches the AdminActionJob effects keyed on token, and then goes on to show the portal for portal users. Nothing in this composition looks at DeepLinkRouter.routeState. A route that was put there by an incoming intent, for example one carrying a bs_user of another account, just sits there. I'd rather not check this in onNewIntent, because the signed-in user is known here. So in this composition I read routeState and, when it is non-null, launch an effect keyed on destination and user. The effect runs PhotoWorker kind 5, which should drop the link when the account or the page doesn't fit. The check itself belongs inside that worker, and I still need to confirm that kind 5 clears routeState and keeps links that are valid.

The call has to sit in its own replace group, because it is conditional and the composition shape must stay stable when routeState is null. Keying on destination and user means a new link or a change of user runs the check again.

A test should start a portal as "gost" and deliver an intent with route "stay", entity "5001" and bs_user "u1". It then idles the main looper until routeState becomes null, and asserts that it does.